When refreshing the list or loading the next page fails, whether the request itself or reading the rows, the screen quietly replaces what the user was looking at with whatever was read before the failure, possibly nothing. No message appears, so the user sees a shrunken or empty list and cannot tell that something went wrong. On any failure during a refresh or a page load, the rows already on screen should stay as they are, the progress dialog should close, and a short generic error message should appear so the user knows to try again.

Both background tasks, the refresh task `Yenile` and the page-load task `Sonucal`, build rows into a local `image_details` list inside a try block. The catch block only prints the stack trace and then falls through to `OkodListesi.this.image_details = image_details`. `onPostExecute` then installs a new `OkodAdapter` over that list. A mid-loop parse error therefore publishes a partial list, and an early failure publishes an empty one. The comment in `Yenile` even says that the partial rows are still shown. Nothing tells the user about the error.

I want the error state to reach the UI thread and stop the publish. The simplest way is a `hata` boolean field on each task. The catch sets it and returns null immediately, so the shared field is never overwritten. In `onPostExecute` I check it first: dismiss `pd`, show a snackbar with `R.string.birhataolustu` on `coordinatorLayout`, and return before touching the adapter. I could change the AsyncTask result type from Void to Boolean instead. That would alter the class signatures and every return in the body, though, and a field is smaller and clearer for two tasks that otherwise have the same shape. I also update the comment in `Yenile` to describe the new behaviour.

One consequence is that partially read rows are now dropped rather than shown. That is intended, because a half-loaded list is misleading. In `Sonucal`, the early return also skips the scroll-position restore, which is fine because the adapter stays the same. Dismissing `pd` on the error path is essential; otherwise the dialog hangs. A test should force an exception in each task and check three things: the adapter and the shared list are unchanged, the dialog is gone, and the message is shown. The success path should still replace the adapter as before.